A player who dies while their Shield Drive is active should lose the shield on death. Right now the death handler sits with the mod-bus subscriber that is meant only for loading-time registrations. Because of that, it probably never runs, or may even trip up mod loading. The shield can then carry on after death. Death should reliably cancel an active shield, and the mod's loading-time subscriber should hold only registration work.

ModEventBusEvents is documented as the mod-bus subscriber for registrations made during mod loading. It handles attribute creation, renderers and spawn placements. It also holds onPlayerDied, which listens for LivingDeathEvent. That is a gameplay event on the game bus, not a mod-lifecycle event. A listener for it in a mod-bus subscriber probably never gets called, and NeoForge may reject it when the class is registered. Either way, ShieldDriveItem.cancelShield is not reached when a shielded player dies. The sibling class ModEvents already subscribes to LivingIncomingDamageEvent and PlayerTickEvent for ShieldDriveItem and CustomTridentItem. That is clearly the game-bus home for this logic.

So I'll move the handler unchanged into ModEvents: same Player check, same isShieldActive guard, same debug log through adversity.LOGGER. The Player, ShieldDriveItem, adversity and LivingDeathEvent imports leave ModEventBusEvents, and ModEvents gains the adversity and LivingDeathEvent imports. I'd rather relocate the handler than register it onto another bus from inside ModEventBusEvents. That would keep a mixed-purpose class, and ModEvents already groups the shield's runtime handling. A test should load the mod, give a player an active shield, kill them, and assert the shield is no longer active. A second case should check that a player who dies without an active shield is unaffected, and that loading still registers everything.